The generated data-binding class for the operator onboarding bottom sheet does not fit the project's conventions. Its static map of view ids uses a constant-style name even though it is a mutable map filled in a static block. The class also lacks an explicit override of the root-tag setter. The class should read consistently with the other binding classes, with no change in runtime behaviour.

Right now the class declares a public static final SparseIntArray named VIEWS_WITH_IDS. Its static initializer fills it with slots 1 to 5 for title_text, description_text, image, caption_text and next_button. The object is final, but its contents are mutable and it gets filled in a static block, so an all-caps constant name is misleading. I am renaming it to viewsWithIds and updating every put call in the static block. The ids and slot numbers stay exactly as they are. The field is public, so anything else in the project that refers to VIEWS_WITH_IDS by name probably needs updating too. I still need to search for other references before renaming.

I am also adding an override of setRootTag(View) that only calls super.setRootTag(view). This makes the method visible on this binding class, in line with how the class already exposes overrides, without changing behaviour. I considered leaving it inherited. An explicit pass-through costs nothing and keeps the class's surface obvious to readers.

A test should check that viewsWithIds maps each of the five ids to its slot, 1 through 5. It should also check that setRootTag still reaches the base implementation, so the root view gets tagged the same way as before.